The client hardcodes every remote endpoint: the official game server address in the main menu, the version check, the player-data and kit lookups, and the skin API. That makes it impossible to point a build at a staging or self-hosted backend without recompiling. The mod should let whoever launches the client redirect these at startup, while keeping today's addresses as the default.

In the main menu, both pingServer and the button handler for id 1000 build a ServerData named "Command Line" from a host string and the fixed port 25598. getVersion reads version.json from a fixed web URL. PlayerDataFetchThread, KitAPI and SkinApi each hold their own base URLs. Nothing lets anyone override these, so testing against another server means editing source. I'll read JVM system properties: ctb.officialServer replaces the whole "host:port" address for the game server, and ctb.services replaces the base of every HTTP URL, keeping the path suffixes.

A single property for the server address is simpler than separate host and port properties. The fallback is the current host + ":" + port string, so behaviour stays the same when the property is unset. I considered a config file, but a -D flag needs no file and is available before config loading. One catch is that all service URLs share one base even though they currently point at different hosts. An override therefore has to serve every path on one host. The scheme has to be part of the override value, so the skin URLs lose their "http" and take whatever scheme the override gives every other URL. The ServerData constructions that build the same address in two places need the same property. A test should check that the defaults are unchanged with no properties set, and that both server-address paths and every URL pick up the overrides.